On the phone-binding step of login, the invitation code typed in register_edit_yaoqing is sent to the server untrimmed. Leading or trailing spaces, common when a code is pasted, can make a valid code fail to match. The code should reach the server trimmed.

In the submit branch of the click handler, the current code calls register_edit_yaoqing.getText().toString().trim() as a bare statement and throws the result away. It then reads the field again, without trimming, when it builds the onPassphone call to LoginsPresenter. So the trim is dead code, and the raw text with any surrounding whitespace is what gets sent. The intent was clearly to send the trimmed value, so I store it in a local, yaoqing, and pass that local to onPassphone. This also stops the field from being read twice.

I could instead just add .trim() inside the call argument. The local is clearer, though, and it replaces the useless statement rather than leaving it next to a duplicate read. An empty code still goes through as an empty string, as before. There is no validation here, so whether an empty or whitespace-only code is accepted stays a server-side question. The loading dialog and the typeId concatenation are unchanged. A test should enter " ABC " and check that onPassphone receives "ABC".